The update section on the music screen shows the wrong content for two update states. When no check is running (idle), it shows what belongs to an in-progress check. While a check is running, it shows the idle content with its extra header. Each state should show its own content so users can tell whether a check is underway or can be started. The up-to-date and update-available cases should keep working as they do now.

The state dispatch compares the update state by equality against the object states and by instanceof for data-carrying ones. Right now `UpdateChecking` gets a single `SettingsItemContent2(navigator, 2)` item under group key 243103225. `UpdateIdle` gets `PlaybackHelpers.idleHeaderItem` followed by `SettingsItemContent2(navigator, 3)` under key -804055398. The local names match the states they sit under, but the content is crossed: the two equality checks are simply attached to the wrong blocks. The likely reading is that mode 2 is the resting entry point and mode 3 is the progress presentation that comes with the header. The header's name, `idleHeaderItem`, is unclear given where it ends up, so it still needs a look.

I could instead swap the mode arguments inside each branch. That would leave the header under the wrong state, and each composable key would be paired with different content. Swapping which state guards which block keeps each key with its item and the header with mode 3, and I rename the locals to match. The `UpdateNone` and `Available` branches stay as they are, and any unmatched state still throws `t2.e_2`. A test should render each of `UpdateIdle`, `UpdateChecking` and `UpdateNone` and check exactly which items appear, including that the header shows only while checking.